The backdrop "ink" code, which picks a dark or light text colour from how bright the backdrop is, no longer fits the rest of the backdrop code. It still checks the style's source against an older source enum, computes the blend weight through a standalone helper, and returns its alpha in a holder type other callers no longer use. The build should go through, and Java callers should keep finding these functions under stable names. Ink must still follow the picture or video luminance blended toward the tint exactly as before.

Today rememberBackdropInk loads the picture luminance for a style, blends it toward the tint luminance by a weight from backdropAlpha(style, zoom()), and pushes the result through InkThresholdCollector. It returns the animated ink alpha wrapped in a ValueHolder, and defaultInkState and getDefaultInkState are typed on the same holder. rememberPictureLuminance tests style.source against BackdropSource.Video and BackdropSource.Tile to choose between ownVideo and image. BackdropStyle.source, though, holds a BackgroundType: the style class compares it to BackgroundType.Tile and BackgroundType.System itself. An equality check between two unrelated enum types probably does not even compile in Kotlin, so that mismatch is the main thing I have to fix.

The fix is to speak the same vocabulary as the style. I compare against BackgroundType.Video and BackgroundType.Tile, keeping the else branch that yields null for every other source. For the blend weight I call backdropAlpha as a member-style call on the style, getStyle(styleState).backdropAlpha(zoom()), which matches how the video code describes scrimAlpha as the counterpart of backdropAlpha. The alpha comes back as AlphaColors instead of ValueHolder, and both the composition local's default and getDefaultInkState change with it so the provided type and the read type agree. The tint is read as getStyle(styleState).tint.color, and the tint is now defined as the style's single background colour. So the blend target is that colour's luminance, and the code here stays the same.

Java visibility matters too. I pin the file class name with @file:JvmName("BackdropInkKt"), as the sibling backdrop file does with "BackdropKt", so Java callers keep a fixed facade class. getInkColor is internal, but Kotlin does not mangle the names of top-level internal functions on the JVM. An explicit @JvmName("getInkColor") only restates the plain name Java already sees. getDefaultInkState and getImageLuminance are internal as well and keep their plain names. I still need to check whether anything outside Kotlin calls them.

For edge cases: with no luminance loaded yet, the picture term falls back to the tint luminance, so the blend collapses to the tint alone whatever the weight is. For the System source, the hints path returns 0.5 when dark text is supported and 0.04 otherwise, and it does not touch the enum at all. Sources other than Video and Tile must still give a null path. Callers that read the returned holder's alpha, and LoadMediaUriCoroutine with its per-source path map, need to move to the new types. The renamed style accessors (isTileSource, isSystemSource, isVideoAvailable) also need a search through their users.

A test should check the blend arithmetic from the comment: picture 0.8, tint 0.2 and weight 0.5 give 0.5. It should also check that Video selects ownVideo, Tile selects image, and any other source selects nothing. Finally, the default ink state should provide an alpha of 0, and the ink flag should drive the animated alpha toward 1 or 0.